The recording panel no longer compiles against the updated recording settings. The settings getters for pre-trigger, actual and desired record packet counts, and total memory size now return validated integer values, and the record trigger timestamp now comes back as raw bytes. The panel's change listeners still expect validated long values. They need to match what the settings return so the build works again.

The listener callbacks in MTMRecordingPanel each fetch a value from recordingSettings and check isValid(). Today all five store that value in a local declared as Validated<Long>. The settings API has changed. getPreTrigger, getActualRecordPackets, getTotalMemorySize and getDesiredRecordPackets now return Validated<Integer>, and getRecordTriggerTimeStamp returns Validated<byte[]>. Because generics are invariant, the current declarations are type errors, not something autoboxing or widening would handle.

I could keep Long and convert at each call site, but that would mean wrapping the settings results for no gain. The if (value.isValid()) bodies are empty, so nothing reads the payload yet. Changing the declared types is the whole fix and changes no behaviour. The timestamp is the one that needs care: it is a byte array, not a number. Any later code that fills in that branch has to decode it explicitly, and must not treat it as an epoch long. Other callers of these getters probably need the same adjustment; DiagnosticTab is also being updated for its own generic signature changes. A compile of the whole project is the real check here. There is no runtime behaviour to test until the callback bodies do something.